The preview in the selective curve tool does not match what it records. When I pick a palette, Apply records its curves, but the preview on screen does not show them. Meanwhile a slow background pass runs over every pixel and floods the log. If the picked palette is smaller than the rows and columns the curves are read from, nothing tells me it is unusable.

The preview should show exactly what Apply records and what a replay of the history produces. A palette that is too small should be refused with a message, and the curves I already had should stay in place.

Today `updateCurve` in `SelectCurveRawViewFragment` first hands the palette to `SelectCurveViewFragment.updateCurve`, which fills `rgbPoints`, `redPoints`, `greenPoints` and `bluePoints`. Those points are what Apply records. It then starts a raw `Thread` that wraps the activity's bitmap and the palette in `JavaBitmap`, recycles `paletteInBmp`, and for every pixel scans the whole of `paletteOrig!!.pixels` for the nearest colour. After each pixel it logs with `Log.e` and calls `gpuImage.setImage`. It never touches the tone-curve `filter`, so the preview never shows the curves the action will apply. The per-pixel `setImage`, the logging and the full-palette scan make it very slow. Recycling a bitmap the image loader probably still holds in its memory cache also looks risky. Because the whole body is wrapped in a catch-all, any failure there only ends in a printed stack trace.

The cause is that the preview and the recorded action take different paths. The fix that follows from the code is to drop the thread and set the freshly read points on `filter`, then `requestRender`. That keeps one source of truth. I could instead keep the palette-remap idea and just make it faster, but that still previews something other than what `SelectiveCurveAction` applies. The replay on the share screen would then differ from what the user saw. Dropping the thread also lets me remove the `Log` and `ColorUtils` imports.

The points have to go on the filter with the same pairing the action uses. `SelectiveCurveAction` appears to put the red points on blue and the blue points on red, so the preview does the same: `setRedControlPoints(bluePoints)`, `setBlueControlPoints(redPoints)`, and green and rgb composite as they are. Whether that swap is intended is a question for the action. Here I only need the preview to agree with it, and I'll note the pairing in a comment.

For the edge case, the curves are read from rows 27, 80 and 134 across columns 0..255. A palette narrower than 256 or shorter than 135 probably makes the reader throw or read garbage. So before reading I check the width and height and show a short toast with the existing `edit_collage_camera_cannot_receive_image` string. Then I return without touching the points, so the previous curves and preview stay. A cancelled pick never reaches `updateCurve`, so it needs no change here.

The test in `AdjustToolsTest` should pin these down together. It copies the editor bitmap before opening the tool. Then it runs a cancelled pick, a 256×135 palette whose red falls from 255 to 0 along row 27, and a 16×8 palette, waiting for each to land in the image loader's memory cache before the next pick. It asserts that `ShadowToast` showed the refusal message. It reads the preview filter's `mBlueControlPoints` by reflection, since `GPUImageToneCurveFilter` has no getter. There it expects 256 points with point 100 at 155/255, which shows both the red-to-blue pairing and that the small palette did not overwrite anything.

Finally, the test replaces the weak non-null check on the replayed action. Applying the restored last action to the saved original must give a bitmap `sameAs` the editor's current one. That proves the preview, the recorded history and the replay all agree. The test gets a new name to match, along with imports for `PointF`, `Field`, the tone-curve filter and `ShadowToast`.